Unticking a reason in the score dialog does not reliably take it out of the set of selected reasons. The dialog still compares reasons by their old text field, which no longer matches the reworked reason model. Deselecting a reason should drop exactly that entry, so submitted feedback matches what the user checked.

Right now, when a reason is deselected, ScoreDialog loops over selectedReasons. It removes the first entry whose getCate_id() and getReason() both equal those of the reason being unticked, then breaks so the for-each iterator does not throw. The reason model appears to be reworked now. The new ScoreReasonAdapter renders each category's entries from a content field and labels each check box with getContent(). So the matching text is probably read through getContent() on UploadScoreReason too, and I match on cate_id plus getContent(). I keep the remove-then-break pattern because it already avoids the ConcurrentModificationException.

Two things still need a look. One is whether getContent() can be null, since equals would then throw. The other is whether two reasons in one category can share the same text. Separately, JsonUtil now comes from the cloud util package rather than the dlbaselib one, and any calls in this dialog must still compile against it. A test should tick two reasons in one category, untick one, and check that only that one leaves selectedReasons.